The chat search screen always shows the dark-mode background and toolbar colours, even when the user has dark mode off, so it looks wrong in light mode. Several other screens share this fault. Names and avatars that load from the server also fail to appear in the search results until something else refreshes the list. Both should work: colours follow the user's setting, and loaded names show right away.

In SearchChatActivity, setup calls UsageTracker.getInstance(this).isDarkMode() twice and ignores both results. It then sets contentLayout to app_background_dark_mode and toolbar to app_bar_background_dark_mode in every case. I'll put both background calls in one if on isDarkMode(). In light mode they are then left alone and the layout's own backgrounds stay. The same dead-call pattern appears in HiddenBlockUserActivity, PreviousPostActivity, GalleryActivity, StoryActivity, EditStoryActivity, ConversationFilterActivity and BouncerModeActivity. These get the same guard, and so do dark-only tweaks such as the divider colour and content text colour. The stale comments that describe the unconditional behaviour need updating too.

The second problem is in the two onUserLoaded callbacks. Each sets the item group's name and avatar URL but calls adapter.notifyDataSetChanged() only when fromServer is false. The comment admits that a server-loaded name only appears after the next notify or reload. A fix that only moved the notify somewhere else would still leave a window where stale rows show, so I'll notify every time. An extra full notify per loaded user costs little. A test should check both paths. With isDarkMode() false, the dark resources must not be set on the content or toolbar. With a fromServer=true load, the adapter must be notified and the row must show the new name and avatar.